The event that TaskWorker posts after finishing a MixTask is misnamed ConnectProgressEvent. It has nothing to do with connecting: it only moves the record screen's processing dialog to 70. It should be named for what it signals, in line with Progress90Event, so readers stop confusing it with the connection events.

Right now TaskWorker mixes the WAV through Lame.mixWav and then posts a ConnectProgressEvent. MediaRecordActivity subscribes to that event and sets processDialog to 70. The class's own Javadoc already says it marks the 70 point. Its name still suggests it belongs with ConnectResultEvent and DisconnectEvent, which are imported just below it in the activity. Progress90Event already names its step by the percentage, so Progress70Event fits that pattern. I considered a more general progress event that carries a number, but that would change the subscriber logic and the posting code. A plain rename keeps the behaviour exactly the same.

The rename covers the class, the import and the post in TaskWorker, and the subscriber's parameter type. MediaServiceTest also has to change: its import and the two assertions that run(mix) returns the event. The first assertion is also checked against progress reaching 70. The second checks that a failed SongTask posts no SaveEvent ahead of the following events. Those assertions should keep pinning the type that a MixTask produces. I should still search the project for any other references to ConnectProgressEvent.